The font dialog's constructor and its seek bar callback use parameter names that say nothing: addNoteActivity2, editText2, i and z. A reader has to work out that z means the change came from the user and i is the slider position. The names should state their role so the size mapping and the user-only guard read at a glance. Behavior must not change.

The FontDialog constructor takes addNoteActivity2 and editText2 and copies them into the addNoteActivity and editText fields. onProgressChanged receives i and z. The code works, but the suffixed names exist only to dodge the field names, and i and z hide the meaning in the size formula and the guard. I'm renaming the constructor parameters to match the fields and using this. for the assignments, and naming the callback parameters progress and fromUser. The one trap is shadowing. Once the parameter is called addNoteActivity, any unqualified use in the constructor means the parameter. That is fine for super(addNoteActivity) and for loading def_typeface from its assets, because both already used the parameter. The two field assignments must use this., or they would assign each parameter to itself and leave the fields null.

The logic stays the same. Only user drags call setTextSize(20 + progress / 2) and set isChanged, so the setProgress call in init() still neither resizes the text nor marks the note changed. Nothing outside the class should need changes, since Java callers don't depend on parameter names. A test could pin that programmatic progress leaves the size and isChanged untouched, and that user progress 0 and 40 give sizes 20 and 40.